The city store exposes the same list of saved cities under several names: getCities, getCityList, getSavedCities and getSelectedCities. It also exposes the location-state check twice, as getLocationStatus and resolveLocationState. Every one of these aliases simply forwards to the same underlying call. Readers keep wondering whether the variants differ, and new code picks names at random.

The store should offer one name for reading the saved cities, getCities, and one for resolving the location state, resolveLocationState. Callers and tests should use only those names, and the behaviour should stay exactly the same.

In CodeHolder, getCityList, getSavedCities and getSelectedCities are all one-line bodies returning getCities(), and getLocationStatus just returns resolveLocationState(state). Nothing differs between them. The duplication is a naming problem, not a behavioural one. I'm keeping getCities and resolveLocationState because they are the underlying implementations. Turning them into aliases of one of the wrapper names would be backwards. I'm deleting the four wrappers outright rather than deprecating them, because removing them makes the compiler list every caller I have to update.

The callers to update are these. HomeFragment refreshes `cities` in initView, in the event handlers for the selected code and "city_select_change", in the location observer, and when a pending reload is shown. The observer also switches from getLocationStatus to resolveLocationState. CityPickerFragment and HotCityFragment use getSavedCities for the 10-city limit and the duplicate-city check. CitySelectActivity uses getSelectedCities for the same limit and to find the location city. Other files probably call the aliases too, and the build will flag them. One odd case is the `?.` on getCities() in CitySelectActivity: the wrapper was typed non-null, so this is just redundant, and I'm leaving it alone to keep the change mechanical.

The tests in WeatherTest and CityTest also read the list through getCityList. I'm moving them to getCities with their expectations untouched. In WeatherTest that covers the today's "-2~5°" weatherRange on the first city, the 南山区/东城区 ordering, the 810000 Hong Kong code, and the retry refetch that restores weatherRange on the second city. In CityTest it covers deletion, reordering, the default flag, and the 10-city cap. If those assertions pass unchanged against getCities, that confirms the rename kept behaviour identical.